In the creator article screen, the coroutines that feed the article list and watch its load states outlive the fragment's view. When the view is destroyed and recreated, old collectors keep running against stale views and duplicate collectors pile up. Collection should follow the view's lifetime.

The fragment starts two coroutines from the fragment's own lifecycleScope. One collects creatorArticleViewModel.articleList with collectLatest and submits each PagingData to creatorArticleAdapter. The other collects creatorArticleAdapter.loadStateFlow and reacts to the refresh state, starting with the Loading branch. A fragment can lose and rebuild its view while the fragment instance itself stays alive, for example on the back stack. The fragment scope is not cancelled when the view goes away. So every view recreation probably launches another pair of collectors, and the old pair keeps touching the previous views and adapter.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I prefer this to guarding the old scope manually. The launches are probably made during view setup, where viewLifecycleOwner is valid, but I should confirm that. Other lifecycleScope uses in the file also need a look. A test should recreate the view and check that only one collector is active and the load-state handling runs only once.